The map-type picker in the trip report screen sets the map type with bare integers 1 through 4. A reader can't tell which choice means satellite, terrain or hybrid without looking up the Maps API. The code should say which map type each choice selects, with no change in behaviour.

In the dialog's click handler, a switch on `which` calls `map.setMapType` with literals. Index 1 passes 2, index 2 passes 3, index 3 passes 4, and index 0 or anything else passes 1. The comment above the switch explains the index-to-type offset. The numbers themselves carry no meaning, and a wrong digit would go unnoticed. The Maps library already exposes named map-type constants on `GoogleMap`, so I'll import that class and use them. Going by the dialog's ordering, that is `MAP_TYPE_NORMAL` for the default and index 0, then `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` for indexes 1 to 3.

I'm keeping the switch and the fallback as they are rather than building a lookup table. A table would change the structure for a four-case choice. A test should check that each index still sets the same numeric type as before and that an out-of-range index falls back to normal.